Setting a contact's "file under" name on a MAPI message does not store the new text. The named property keeps whatever was there before, or is never written when nothing was there. The name I set should be what gets saved.

In this method, allowUnicode comes from message.isStoreUnicodeOk(). The code then checks fileUnder for null or empty and writes fileUnder, encoded through encodings, into named property 0x8005 in KnownPropertySets.ADDRESS. It also writes 0xFFFFFFFD as a PtypInteger32 into 0x8006. The incoming value is never used, so the setter writes stale or empty text and may skip the write altogether. The fix is to use value for both the emptiness check and the encoding. I leave the string type choice (31 or 30 by allowUnicode) and the 0x8006 write as they are. What happens when value is empty lies outside these lines and probably needs a separate look.

A test should set a new file-under string on a message that already has a different one. It should check that 0x8005 in ADDRESS decodes to the new string and that 0x8006 is set. The same round of fixes also touches the children read fallback and the photo attachment size, and the children fallback gets its own test.